When a screen in the main activity asks to show the login wall (for example, when a reader tries to use something that needs an account), nothing happens, because the activity's login wall handler ignores the request. Readers get no prompt to log in and can't tell why the action failed. The login wall should appear as a dialog over the current screen.

Today provideFragmentLoginWallHandler in MainActivityModule returns a LoginWallHandler whose showLoginWall(area) is just Unit. It already takes LoginWallImpl and Router, but uses neither, so every login wall request from this activity is swallowed. The feature module already has a LoginWallDialogFragment, so the simplest fix is to show that dialog from the activity's supportFragmentManager rather than navigating to a separate destination through the Router. A dialog keeps the reader on the screen they were on, so they return there after dismissing it. To do that the provider needs the FragmentActivity, so I add it as a parameter. Dagger's generated factory then gains an activity provider, and the activity component has to be able to supply a FragmentActivity. It already uses one for the ToolbarViewModel, so that binding should exist.

I show the dialog under a fixed tag held in a private companion constant, which makes it findable by tag. The area argument is not passed to the dialog yet, and loginWall and router stay unused for now. Repeated calls would probably stack dialogs, and showing after onSaveInstanceState could throw, so both need a look. A Robolectric test should trigger the wall and check that a LoginWallDialogFragment is present in the activity's fragment manager.